The video player fragment can crash when a service request fails after the user has left the player, and when the fragment checks whether its activity is finishing or destroyed while it is detached. A late error should be ignored quietly, without crashing the app.

In the service callback's onError, the code calls getActivity() to build a Toast, and for the no-network case it also calls getActivity().getString. If the request finishes after the fragment has been detached, getActivity() returns null and that second call throws. The fix is to return early from onError when there is no activity, since no screen is left to show the message on. The other check, the one that decides whether the activity is gone, uses isDestroyed() on API 17 and up. It calls that on getActivity() before the final expression checks for null, so it dereferences null first.

I could move the whole API-level branch below the null test, but guarding the one call with getActivity() != null keeps the code's structure. The final expression stays as it is and still returns true when the activity is null. Tests should cover an onError that arrives after the fragment has detached and the destroyed check with no activity attached. Both should return without an exception.